The scaffold's action labels (CLOSE, LOG OUT, CANCEL) show up as bold text, but tapping them does nothing. The handler passed in is never run, so users can't close a sheet or log out from there. These labels should act as real buttons that run their action when tapped.

Right now ActionButtonContent takes an onClick ContentSupplier and an id. It only uses the id to choose the label: 5 gives "LOG OUT", 6 gives "CANCEL", and anything else gives "CLOSE". It draws that bold Text and nothing more. The onClick is accepted but never used, so there is nothing to tap. I will wrap the same Text in a TextButton whose onClick calls onClick.getContent(). That way the label and its styling stay as they are, and the supplied action finally runs. I could attach a clickable modifier to the Text instead, but a TextButton gives proper touch target and semantics. The KDoc should also say it is now a button. I still need to check that the TextButton import is in place.

Tests should drive these labels by tapping them. For example, they should tap "LOG OUT" from the profile sheet and then see "SIGN IN", and tap "CLOSE" on the sheets. Calling the action objects directly would not prove the button is wired up.